On the user menu screen, the user cache method that loads a target user's activity list has a vague name, `fetch`, that does not say its age argument means "reuse cached data if it is recent enough." The method should be renamed so call sites read clearly, with no change in behaviour.

The activity panel in UserMenuScreen drops a placeholder TextItem into a vertical box. It then asks the session's userCache to load activity through a UserActivityLoader, passing 64L, the target user and false. The name `fetch` suggests an unconditional network load. My reading of the 64L argument is that it is a freshness window, so a name like `requestWithin` says what the call does: serve from cache when the entry falls within that window, otherwise fetch. I still need to confirm that reading in the cache class itself.

I am keeping the argument order and values exactly as they are. Only the name changes, so the loader, the placeholder entry and the scroll wrapper behave the same. The cache class and any other callers of the old name have to be updated too. A test should check that a second request inside the window uses the cached result, and that one outside it triggers a new load.